The transaction history rendering code is hard to read and maintain. The local variables for text styles, column scope and row scope are declared with opaque short type names such as y_2, r.k_2 and u_2. A reader cannot tell that they hold a Compose text style, a column scope or a row scope without tracing each one. The same cleanup is being done across the shared widgets and several screens. This file should use the readable Compose layout and text types consistently, with no change to what is drawn or how it is measured.

This function lays out one transaction row: a row containing a weighted text column, then an amount row, then an optional status line. Today the text column gets its weight through t_2.a(u_2.a, modifier, 1.0F). The column scope handed to SbabWidgetsKt.verticalSpacer is held as r.k_2 columnScope = r.k_2.a. The three styles for the date, the amount and the status are typed as y_2 and come from SbabTextStyles.getTypography().getCaption() or getBody(). The code works, but nothing in those names says what they are. A future edit could easily pass the wrong scope, or misread a style variable as something else.

The need comes from a wider renaming effort. SbabWidgetsKt now takes a ScrollState, a LazyListState and a BoxScope, and calls boxScope.align. The signing-complete screen and the borrowers section already use ColumnScopeInstance.INSTANCE, RowScopeInstance.INSTANCE and TextStyle. BorrowersSection now takes a ColumnScope parameter. This file should follow the same pattern so the codebase reads one way. Five spots change. The weight call takes RowScopeInstance.INSTANCE, the column scope becomes ColumnScopeInstance.INSTANCE, and dateStyle, amountStyle and statusStyle are typed as TextStyle.

I keep the t_2.a helper call for the weight and only swap its scope argument. The other files do the same: the borrowers section still calls t_2.a(rowScope, modifier, 1.0F). Rewriting the weight call as a method on RowScope would widen the change and risk altering behaviour. The point here is readability with identical semantics. For the imports I add TextStyle, RowScope and RowScopeInstance next to the existing l0.y_2 and r.t_2 lines, mirroring the other files. I leave the l0.y_2 import in place for now. Whether it is still used anywhere in this file is worth a quick check, since an unused import is harmless but untidy.

Edge cases are about type compatibility more than runtime logic. verticalSpacer must accept a ColumnScopeInstance where it took r.k_2 before, and t_2.a must accept RowScopeInstance where it took u_2.a. This probably relies on the readable names being the same underlying types. That assumption needs a check against the widget signatures before I trust it. The same goes for n0_2.b receiving a TextStyle in its style slot. The conditional branches need nothing new: the date still shows only when kotlin.text.f_2.F1 reports it is not blank, and negative amounts still pick the outline-variant color. Those lines stay as they are, including the 0.6 factor on the date color.

Beyond this file, other callers of the same helpers probably need the same treatment. SbabWidgetsKt's verticalSpacer and ColumnSpacerWithGap have call sites elsewhere. If any caller still passes r.k_2.a or u_2.a and the types are not unified, the build will say so. I also want to confirm that RowScope, now imported here, is either used or dropped, so the import list does not grow stale.

Testing is mostly about proving nothing moved. Compilation is the first gate. A screenshot or semantics test of a transaction item should pin down the layout and content. It should show the message in body style, the date in caption style with the 0.6-factor outline-variant color only when the date is non-blank, the formatted amount colored by sign, and the status text offset by iconSize. A negative amount, a blank date and both highlighted and plain statuses together cover every branch these typed locals feed into.